If I leave the app usage statistics screen while it is still loading, the loading spinner stays on screen. When I come back, the screen is stuck with a spinner that never goes away. Leaving mid-load should close the spinner. Returning should show it again and load the chosen span, so the screen always ends with either results or the access prompt. This behaviour should also be covered by a test so it does not come back.

Today `onPause` in `AppUsageStatisticsFragment` interrupts `loadingThread` when it is alive. The surrounding catch handles the case where no span has been picked yet and the thread is null. The problem is that the interrupted thread skips the update that would normally dismiss `progressDialog`, so nothing ever closes it. The dialog outlives the pause and is still showing on resume.

The direct fix is to dismiss `progressDialog` inside the same `isAlive` branch, right after the interrupt. I prefer that to having the interrupted thread post its own dismissal. The thread has just been told to stop, and pushing UI work from it onto a paused fragment is the fragile route. Keeping the dismiss inside the branch means a pause with no load running does nothing extra, and the existing catch still covers the null-thread case. I am also making `retryQuery` list its result, sorted by `LastTimeUsedComparator`, instead of only rerunning the query.

The new test in `AppUsageStatisticsFragmentTest` opens the screen through `Screens.open`, which hands back an `ActivityController<MainActivity>`. It finds the progress dialog by scanning `ShadowDialog.getShownDialogs()` for a `ProgressDialog`, because the latest dialog may be a different one. The test then checks three things:
- the progress dialog is showing at first;
- it is no longer showing after `pause`;
- after `resume` and idling the main looper, the same dialog instance is showing again.

It pauses once more at the end so the loading thread is interrupted before the test finishes. The test needs imports for `ProgressDialog`, `ActivityController` and `assertFalse`.